The subscription card binding still types its local calendar-day/link callback as a `DrawCalendarDay`. The sibling bindings (ticket subscription, winnings, age-verification error) are all moving their link handlers to a plain two-string Kotlin callback. This one should match, so the generated bindings agree on one callback shape and compile against the updated models.

Inside the binding's execute method in `SubscriptionCardBinding`, `calendarDayModel` starts out null and is typed as `DrawCalendarDay`. It is probably filled from the model and later handed to a view binding adapter. The matching locals in the other bindings now take a `Function2<String, String, Unit>` in place of their own `LinkClickListener` or `LinkClickHandler` interfaces. So this local should take the same Kotlin function type, with imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I'm keeping the variable name so nothing else in the method has to be touched.

I'd rather use the standard function type than bring in another wrapper interface. It lines up with the Kotlin-side lambdas, and it avoids each binding defining its own listener type. The cost is that Java callers must return `Unit.INSTANCE`.

I still need to check that the model getter and the adapter parameter that `calendarDayModel` flows into now expect this function type. If either still takes `DrawCalendarDay`, there will be a type mismatch. A compile of the binding plus a test that clicking a link calls the callback with the two strings would pin this down.